CycleTextView resets its layout parameters on every draw, even when the size has not changed. Each reset forces a new layout pass and another draw, so the view keeps redrawing and wastes CPU and battery. It should only change its layout when its computed size actually differs.

Right now, at the end of onDraw, CycleTextView calls setLayoutParams with a new LinearLayout.LayoutParams. The width is width+14. The height is width plus the font metrics bottom minus top, plus 15. setLayoutParams probably requests a layout every time, and the relayout leads to another onDraw, so the view likely never settles. The fix is to compute the height once into a local lpHeight. Then I compare against getLayoutParams() and only set new params when they are null or when their width or height differs. That keeps the call where it is and breaks the loop once the size is stable.

I could move the sizing into onMeasure, which would be cleaner. But the size depends on values that onDraw computes, so guarding the existing call is the smaller and less risky change. One edge case is a parent that is not a LinearLayout. Its params would still compare by width and height, and the view would still get LinearLayout params as it does today. A test should check that repeated draws with an unchanged size do not replace the layout params, and that a size change does.